The share bottom-sheet listener and the login-prompt listener are still tied to PodCastStoryFragment, but the screen they serve is PodCastDetailFragment. They should be bound to the detail fragment. Picking a share option there should run the detail fragment's share handling, and the login prompt should open from it.

ShareDialogListener holds a PodCastStoryFragment owner. When a share option is picked, onPositiveClicked logs the selection and passes it to the static accessor PodCastStoryFragment._access$processShare. LoginPromptListener is bound to the same story fragment type and builds its LoginAct intent from that fragment's context. The Kotlin PodCastDetailFragment has its own processShare, but it is private, so a Java listener cannot reach it. I am retyping both owners and constructors to PodCastDetailFragment.

For sharing, I am making processShare public and calling owner.processShare(selected) directly. I am not adding another static accessor helper, because a plain public method is simpler and easier to read. The selected value still goes through unchanged, and cancel and dismiss still do nothing. processShare returns early when binding?.info is null, so a share picked while the binding is gone is a no-op. Every place that constructs these listeners needs a look so it passes a detail fragment instead. A test should check that a positive click reaches processShare with the same object that was selected.